The public mode home fragment still reaches its background dispatcher through the old `async.CoroutineDispatchers` holder. The project's I/O dispatcher now lives in the `coroutines` package, so the fragment should use that instead. The public mode list load and the parent PIN check must keep running off the main thread. Nothing the user sees should change.

The fragment uses `CoroutineDispatchers.io` in two places. The first is the call that launches `PublicModeListLoader` in the model's scope, with the tablet and check-in flags captured at that moment. The second is the flow built around `ActionDispatcher(pinChecker)`, which is shifted onto I/O before it is collected by `PublicModeHomeFlowCollector`. The need is to standardise on one source for the I/O dispatcher. It is not to change threading. So I swap the import to `coroutines.IoDispatcher` and read its `io` field at both call sites. Every other argument stays exactly as it is: the scope obtained through `com.bumptech.glide.e_2.U(model)`, the `0` and `2` passed to `ub1.F`, and the `c_2.y`/`K`/`H` chain.

I am not wrapping or injecting the dispatcher here. That would touch the Hilt base class and is out of scope for a straight reference update. I still need to check that `IoDispatcher.io` exists as a static field with the same type as before. I should also search the rest of the project for leftover uses of `CoroutineDispatchers` and decide whether the old holder can go. A test should confirm that the list loader and the PIN check flow still run on the I/O dispatcher and deliver results to the model as before.